The waiting-screen background view no longer compiles against the current Android SDK. It claims to provide the view-lookup interface that the binding library uses, and that clashes with View's own lookup method. It should build again and still bind its child views after inflating game_wait_layout.

Right now WaitingBackground_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.game_wait_layout into itself and passes itself to notifier.notifyViewChanged. HasViews declares a plain View findViewById(int). On a View, findViewById is final and generic, so the class can neither override it nor satisfy the interface. The activities get around this with a non-generic override in BaseActivity. That option doesn't exist here because View's method can't be overridden.

So I'll drop HasViews from the class declaration. Instead I'll pass the notifier a small anonymous HasViews whose findViewById forwards to WaitingBackground_.this.findViewById. This needs the android.view.View import. onViewChanged still receives lookups by id, so its body stays as it is. Other custom views that implement HasViews probably have the same problem and still need a look. A test should inflate the view and check that the fields onViewChanged binds are non-null after onFinishInflate.